The chat message row does not build, so the private chat list cannot render. Its two lookups of the previous message pass the list and the index in the wrong order for the list helper. The song list builder also cannot create a row, because it holds the message list under a different type than the row accepts. I want the row to compile, accept the list the way that builder already passes it, and keep its rules. The time header and the sender label both depend on looking at the previous message, and both need to keep working.

In `invoke`, `MessageItem` reads the current `ChatMessage` at `index`. It then fetches the previous one twice through `CollectionsKt.getOrNull`, once for the time header and once for the sender label. Both calls pass `index - 1` first and `this.messages` second. The Kotlin helper is an extension on a list, so from Java the receiver list comes first and the index second. As written, the calls match no signature. The fix is to swap the arguments in both places, to `getOrNull(this.messages, index - 1)`. The same swap probably applies to similar lookups elsewhere, such as the home chat list, and those should get a look too.

The second problem is construction. The class keeps its messages as a `U.SnapshotStateList`, but `SongListBuilder` hands over a `U.t_2`. I could change the field type, or make the builder cast at its call site. I prefer a second constructor that takes `U.t_2`, casts, and delegates to the existing one. That leaves the field and the existing callers alone. The cast only holds if the object the builder passes really is a `SnapshotStateList`, and I believe it is. I still need to confirm that in the builder, because otherwise it fails at runtime with a `ClassCastException`.

Edge cases: at index 0, `getOrNull` returns null. A null previous message always gets the time header, per the existing comment. For the label, `areEqual(null, senderName)` is false, so the first non-self message with a non-empty name still gets one. Tests should pin down three things: the first row shows a header, consecutive messages from one sender share a single label, and a row built through the `U.t_2` constructor renders like one built directly.